The side menu's shared composable lambdas, the long-press sheet's content and AddMoreRow's restart block, are currently the Java-typed LambdaDispatcher. Callers that want a Kotlin composable function type cannot use them directly. They should receive a proper Kotlin Function2 of Composer and Int.

Today SharedComposeLambda is only a typealias for LambdaDispatcher, a Java-typed Function2. Every constructor call therefore yields the Java type. Kotlin code that expects a Function2<Composer, Int, Unit>, such as a composable content parameter, probably does not accept it without a cast. A typealias cannot change the static type. So I am replacing it with two factory functions under the same name. That way the existing call sites, which look like constructor calls with (first, second, kind) or (first, second, changed, kind), keep compiling unchanged. Each one builds the LambdaDispatcher and returns a Kotlin lambda that forwards composer and flags to its invoke.

Kinds 7 and 8 still go through the same dispatcher, so behaviour should stay identical. The only new thing is one extra wrapper object per lambda. I still need to check whether anything uses SharedComposeLambda as a type rather than a call, because that would now break. A test should check that the returned lambda is a Kotlin Function2 and that invoking it reaches the same dispatcher kind with the same changed flags.